Three problems in the notification helper need fixing. Marking a notification as high priority does not raise its priority; it only sets a stray value in the defaults flags. When starting the notification service fails, the error is silently swallowed, so callers never find out, and for foreground starts the stored option for that ID stays behind. Removal observation also breaks when the same observable is subscribed more than once: disposing one subscription can unregister the wrong listener, leave others registered, or crash. High priority should actually take effect, start failures should reach callers without leaving stored options behind, and each subscription should clean up its own listener.

In `applyDefaults` the high-priority option is turned into the literal 32 and ORed into `defaults` along with `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. As far as I know, 32 is not one of the `Notification.DEFAULT_*` bits, so it does nothing useful, and the builder's priority is never set. The fix is to start `defaults` at 0 and, when `isHighPriority()` is true, call `builder.setPriority(NotificationCompat.PRIORITY_HIGH)`. The sound, vibration and lights handling stays as it is. I won't try to keep some meaning for 32 in the flags. Priority is a separate builder property, and the defaults field is the wrong place for it.

Both service-start paths wrap the call in `try`/`catch (Exception e)` with an empty catch body. On the path that calls `notifyListeners(notificationId, false, null)` after a successful start, a failure is lost and the option stored for that ID in `optionStore` is never used, because no service exists to read it. I'll call `optionStore.removeOption(notificationId)` in the catch and then rethrow. On the `startService` path I'll simply rethrow. I prefer rethrowing to logging and carrying on: a caller that asked for a notification has to know it did not appear. Listeners are still notified only on success. I should check that no caller depends on these methods never throwing, and that the foreground path puts the option into `optionStore` before the `try` runs, so the removal is not a no-op. The bare `throw e` should compile without changing the method signatures through Java's precise rethrow, as long as the try bodies throw only unchecked exceptions, but I'll confirm that.

The bigger bug is in `observeRemovals`. The `list` that tracks the created `RemoveListener` is allocated once, when the method is called, and every subscriber to the returned `Observable` shares it. If there are two subscriptions, each adds its listener to the same list. Disposing either one removes only `list.get(0)`, which is the first subscriber's listener, and then clears the list. The second subscriber's listener stays registered and keeps emitting into a dead emitter, and disposing the second subscription then calls `get(0)` on an empty list, which throws.

I'll wrap the current construction in `Observable.defer` with a `Callable` that returns an `ObservableSource`. The `list`, the `Observable.create` and the `doOnDispose` then run fresh for each subscriber, so each dispose sees only its own listener. I'm choosing this over an alternative the code points toward, which is removing every listener in the shared list on dispose. That alternative would tear down other live subscriptions. Keeping the per-subscription listener directly in a field of the emitter's callback would also work, but `defer` keeps the existing structure almost unchanged and needs only the `ObservableSource` and `Callable` imports.

I'll also change the dispose guard to check `!list.isEmpty()` before `list.get(0) != null`. The list can probably still be empty when dispose runs, for example if `subscribe` throws before `list.add`, and a second dispose on the same subscription would hit the cleared list. The existing "only the first stored listener" behaviour is fine once each list holds at most one entry.

Tests should pin down four things. First, a high-priority option sets the builder's priority to `PRIORITY_HIGH` and leaves no stray bit in the defaults. Second, a failing foreground start propagates the exception and removes the option for that ID. Third, a failing plain start propagates the exception, and neither failing path notifies listeners. Fourth, subscribing twice to one `observeRemovals(id)` observable and disposing each subscription unregisters exactly that subscription's listener, with no exception on dispose and no events after it.